In the unsent-dolls list, a doll whose shipping request has already been made shows "已申请", but its row can still respond to a tap, so a user could start the shipping flow again for the same doll. Rows in the applied state should not respond to taps at all.

In MyDollHomeAdapter, for typeId 2, a record with getState() equal to 1 only has its catchResult text set to "已申请". Nothing is done to holder.itemView in that branch. RecyclerView reuses holders, so a holder that was earlier bound to a "申请发货" row probably still carries that row's click listener after it is rebound to an applied record. That is most likely why the applied row still answers a tap. I will clear the listener in the applied branch with setOnClickListener(null). I prefer this to a state check inside the existing listener because the row then really has no listener. It also avoids depending on whatever item an old listener captured, and the row's clickability becomes simple to observe.

The shipping test in ShipAndTrackTest already waits until the unsent list shows "泰迪小熊|已申请". After that wait, it should find that row's adapter position and assert that its holder's itemView reports no click listeners. This assumes the row is laid out, so that findViewHolderForAdapterPosition returns a holder. The other branches of the adapter still need a look to confirm they set their own listeners on each bind.